Several Robolectric test classes in the app have piled up imports they no longer use, such as JUnit assertions, runner and config annotations, shadows, and java.io/java.time types. They clutter the files, set off unused-import warnings in the IDE and lint, and hide which dependencies each test class really relies on. Trim them without changing any test behaviour.

This class still uses the Robolectric controller, shadowOf, ShadowAlertDialog, ShadowMediaPlayer with DataSource, an HttpServer, a TemporaryFolder rule, and the Before/After hooks. But it imports things nothing references any more: assertEquals, assertTrue, Test, RunWith, RobolectricTestRunner, Config, ShadowToast, ComponentName, Context, Looper, ViewGroup, TextView, File and Duration. The missing Test and RunWith usage suggests this is probably a shared setup class, with the test methods and runner annotations living in subclasses. I still need to confirm that before dropping them. The other test classes touched alongside it have the same problem with assertFalse, Service, Robolectric and ServiceController.

I am removing each unused import one by one. I am not switching to wildcard imports or suppressing the warning, because explicit imports keep the real dependencies visible. For each name, I check that it is not used in a method body, a static call, an annotation, or a Javadoc link, since the compiler accepts an unused import silently but fails on a missing one. Nothing else needs to change. To check the work, everything should still compile, and the same set of Robolectric tests should run and pass as before, with no tests lost.